SDK initialization crashes on devices where external storage is unavailable. In that case the application returns no external cache directory, and building the download save path fails. Initialization should still succeed and downloads should go to a usable app-private location.

Right now, when the application is non-null, init calls OkGoNetEngine.okGoInit and sets initialized to true. It then builds UserConfig.saveDownFilePath by calling getAbsolutePath() directly on application.getExternalCacheDir(). Android returns null from getExternalCacheDir() when shared storage isn't mounted or can't be used. In that case this line throws a NullPointerException in the middle of SDK setup, after initialized has already been set, so the saved download path is never recorded.

My plan is to fall back to application.getCacheDir() when the external cache dir is null. The internal cache is always available and needs no permission, so downloads still land somewhere app-private. I also considered skipping the path or leaving it unset, but then every later download would need its own null checks. The trailing File.separator stays as it is, because callers append file names to it directly. A test should simulate a null external cache directory and check that saveDownFilePath ends up as the internal cache path followed by the separator.